When a question owner reports an answer and then taps a different answer (for example its avatar) before the report finishes, the result applies to the wrong answer: the other answer can be removed and the confirmation toast can name the wrong user. The reported answer, and only that one, should go, with the toast naming its author.

Right now the report success listener in QuestionDetailFragment reads mAnswer when the response arrives. It uses mAnswer for the user name in the msg_report_success_format toast and for deleteAnswer. onItemClick overwrites mAnswer on every tap, so an avatar tap on Carol's answer while Alice's report is pending sends the deletion to Carol's. likeAnswer has the same weakness in its response handling.

I'll capture the answer in a final local when each request is sent and use that in the listener. I won't block taps or reset mAnswer, because the Runnables are meant to follow the latest tap, and the comment in onItemClick should say so. Removing an answer here leaves one holder behind, which exercises the extra-holder path in AnswersView. That loop removes at index i while the list shrinks, and it uses a boxed Integer, so remove(i) probably picks remove(Object). I'll always remove at currentModelsCount instead.

The test posts a second answer as Carol, reports Alice's answer, and taps Carol's avatar. It then expects exactly "Near Opera." to remain on screen, the toast to name Alice, and one stored answer.